The Java crop preview in PaymentFormContent cannot get the save dialog's width or the current pan offset from the Kotlin SaveDialog object. It reads SaveDialog.DIALOG_WIDTH as a plain float. A Dp property is not exposed to Java that way, so the preview breaks. Java callers need a working way to read both values.

SaveDialog holds DIALOG_WIDTH as a Dp (240.dp) and has a member function getPackedOffset(state) that returns the state's Offset. PaymentFormContent is Java and does `float dialogWidth = SaveDialog.DIALOG_WIDTH;`. Dp is an inline class, so Java doesn't get a float field under that name. BitmapCropper is described as reading the pan through getPackedOffset. Because the function returns the inline Offset, Kotlin probably mangles its name, and it is not static on the object. Java would have to go through INSTANCE and a name it can't spell.

I'll add a @JvmStatic getDialogWidth() that returns DIALOG_WIDTH.value as a Float, and switch PaymentFormContent to call it. I could mark the property @JvmField instead, but that would still expose a Dp-typed value, not the float the caller wants. For getPackedOffset I'll add @JvmStatic and @JvmName("getPackedOffset") so it keeps its plain name as a static. A test should check that getDialogWidth() returns 240f, and that the offset a state holds comes back unchanged through getPackedOffset.